Systems are supposed to restock on the first frame the restock script is allowed to run, then about every three in-game days. The very first restock probably never happens, and later ones may not either. The first allowed frame should always restock.

RestockScript starts `lastTime` at Long.MIN_VALUE. The comment says this makes the elapsed time huge. That relies on `clock.getElapsedDaysSince(lastTime)` coping with such an extreme timestamp. If it subtracts that value from the current timestamp, the long subtraction probably wraps around to a negative number. The `>= daysInterval` check would then fail. `lastTime` would stay at the sentinel, so the periodic restock might never fire at all.

Rather than trust the clock's arithmetic, I will treat Long.MIN_VALUE explicitly as "never restocked" and check it before calling `getElapsedDaysSince`. I could instead seed `lastTime` from the clock, but the sector clock may not exist when the script is constructed, and an explicit check keeps the intent readable. The comment needs to say the value marks no restock yet. UniversalSpawnPoint uses the same sentinel pattern with a one-day interval, so it needs the same guard.

A test should pin down three things. The first `advance` past the `dontRunMeYet` gating calls `fixStocks`. A second call less than three days later does not. A call after three days restocks again.